DdAdapter no longer builds now that the project is moving to AndroidX and a current Glide. Its RecyclerView classes still come from the old support packages. Its Glide chains call methods with unclear single-letter names such as `a(...)`, and they use a disk cache strategy the library no longer offers. The topic list needs to compile again and show images as it does today: circle-cropped user avatars with a placeholder, reduced-size thumbnails for video covers that are not kept in memory, and link preview images with a placeholder. The screen's behaviour should not change.

Today DdAdapter imports DefaultItemAnimator, GridLayoutManager and RecyclerView from the support v7 widget package. Its three Glide calls mix readable methods (`with`, `load`, `transform`, `diskCacheStrategy`, `into`) with overloaded `a(...)` calls. Those take a float, a drawable resource id or a boolean, and the cover chain also passes `DiskCacheStrategy.RESULT`. Against AndroidX and a newer Glide these names don't resolve, so the class fails to compile.

For each `a(...)` I have to work out the intent from the argument type and where it sits in the chain. A float of 0.1f after `load` is a thumbnail size multiplier, so it becomes `thumbnail(0.1f)`. A drawable id like `R.drawable.e_bianjitouxiang` is the placeholder shown while loading, so it becomes `placeholder(...)`. The boolean `true` after the disk cache setting is the memory cache skip, so it becomes `skipMemoryCache(true)`. `DiskCacheStrategy.RESULT` stored the transformed, decoded output, and its closest current equivalent is `DiskCacheStrategy.RESOURCE`. DATA or ALL would change what gets written to disk. The support imports move one-to-one to `androidx.recyclerview.widget`. The calls that already have readable names stay as they are: the avatar's `transform` with a `CircleCropTransformation` array, `into`, and `videoPlayer.setUp` with `thumbImageView`.

I'm keeping the chain order and the arguments exactly as they are. The goal is to restore the build, not to rework loading. I'm not folding options into a RequestOptions object either, because that would be a bigger change than the fix needs. The sibling adapters, HxdHomeListAdapter and MyDdAdapter, and CommentDetailsActivity have the same problem. They need the same mapping so the screens keep loading images the same way. Other places that use the old support imports or Glide forms probably need the same pass.

To test this, I first want the class to compile against the new dependencies. Then, on a device, I check three things. The avatar shows the placeholder and then a circle-cropped image. The video cover fills `thumbImageView` with CENTER_CROP and a thumbnail appears first. The link image shows the placeholder before it loads. The grid and item animator setup should behave the same under the AndroidX classes.